When a produce request carries a non-empty order list, the consistency check on booking ids never runs. Mixed or mismatched orders slip through without an INCONSITENCY_ERROR. Non-empty requests should be checked. Null or empty order lists should still skip the check.

In ProduceServiceBean's produce handling, a non-null orderInfosFromRequest leads to a size test. That test is inverted: the consistency block runs only when the list size equals 0. So the check runs only when there is nothing to check, and every real request skips it. The comment above it says that a null list skips the check. It should say that a null or empty list skips it and the response then has no consignments. Flipping the condition to size() != 0 fits that intent. Switching to isEmpty() would also work. I am keeping the existing style and making the smallest change.

For the empty list, the block is skipped, as it is for null. I should still check that the code after it copes with an empty list the same way it copes with null. A test should send a booking id with one order whose row does not match the stored booking. It should expect a 500 response carrying INCONSITENCY_ERROR, where today that request goes through. The existing B79 test with no orders should keep returning 200.